The comment above the null-text branch in ErrorTextUpdater says null text stores a null day and a zero count. The code actually keeps the existing prediction-message count. The comment should describe the real behaviour so readers don't trust a wrong contract.

When `text` is null, this branch reads the current `PredictionState` from `owner.getPageState()`. It copies the state with a null day and passes `state.getNumberOfPredictionMessages()` through unchanged. So the count is kept, not zeroed, and the comment is simply wrong. The non-null branch above sets the day and count from `dayCount`. I am keeping the code as it is and correcting only the comment. Nothing here suggests that zeroing the count was intended, and changing the behaviour to match the old comment would alter what callers see. The first clause, that exactly one branch runs, stays.

The same wrong wording probably exists in similar updaters, such as the screen-state one, so I'll align those comments too. No logic changes. If a test exists, it should pin down that a null text leaves `getNumberOfPredictionMessages()` unchanged while the day becomes null.